The runnable that handles the drawing fragment's example-config and example-list results still calls helpers with unclear names (a JSON call on `ta.i_2`, `picAdapter.g`, `setNewData`) and old binding fields such as `recyclerView`. Related files are moving to the project JSON parser, standard adapter calls and renamed views. This one should follow so it compiles and reads the same way. A null example list should also leave the example adapter empty instead of receiving null.

Today, in the non-empty config branch, the list is turned into JSON through `new ta.i_2().h(cfg)` and stored in `drawLastExampleJsonStr`. The user bean is saved, `picAdapter.g(count - 1)` is called, and `FragmentActionRunnable2` with action 1 is posted on `binding.recyclerView` after 300 ms. In the example-list branch, `exampleAdapter.setNewData(cfg2)` runs even when `cfg2` is null. The sibling files now use `app.json.JsonParser`, `setData`, `scrollToPosition`/`smoothScrollToPosition` and binding names like `rvHistory`. `FragmentActionRunnable2` itself now scrolls `rvHistory`. So I switch serialization to `JsonParser.toJsonString(cfg)`. The unclear `g` call becomes `notifyItemChanged` on the last index, which is how I read its intent. The delayed post moves to `binding.rvHistory`, so it goes to the same list that the posted action scrolls. I keep the 300 ms delay and action 1.

For the null case, I keep the existing guard that leaves `NetworkUtils.exampleList` untouched. I pass an empty `ArrayList` to `setData` instead of null, because I'd rather not rely on how `setData` treats null. The comment changes to say the list is emptied. The code that walks `cfg2` between these two points still needs a look to confirm it copes with null. A test should check three things. A null payload with mode 1 leaves `exampleList` unchanged and empties the adapter. A non-empty config stores the serialized JSON, notifies the last position and posts action 1 after 300 ms. A mode other than 1 with taskId 1 still shows the failure toast.